The progress spinner built with AppConstants.getLoadingDialog is held in a variable called loggingMessageDialog across several screens: the question-status activity, the performance and test-results fragments, and the course and test-type selection activities. The name suggests a logging or login message, but the dialog is just a generic "please wait" spinner. New readers misread what it does. The name should say what the object is, consistently everywhere it appears. In the question-status screen, the setRecyclerView parameter questionList should also be renamed so it is clearly the full question set rather than the displayed subset. Behaviour must not change.

Today each of these screens gets a Dialog from AppConstants.getLoadingDialog with a wait message and stores it as loggingMessageDialog. In the question-status activity it is a field. It is made cancelable, shown before processUserTestStatusData runs, and dismissed in restoreLastPosition, either right away or inside the 800 ms delayed scroll. onDestroy dismisses it again. In the fragments and selection activities it is a final local. It is shown before a JsonObjectRequest is queued and dismissed in the response callback, the error callback and the catch block.

Nothing is broken. The problem is the name. "loggingMessage" points toward logging or login, while every use is plain show/dismiss around a wait. I'll rename it to loadingDialog, which matches the factory method it comes from. That is a better choice than something screen-specific like courseDialog or resultDialog, because the same role recurs in every screen. One shared name keeps them greppable and uniform.

In setRecyclerView the third parameter is named questionList, yet the doc comment says it is always the full question list even when the first argument is a filtered subset. I'll call it allQuestions so the subset/whole distinction is visible at the call and inside the adapter construction. The adapter's own parameter names are a separate matter and probably worth a look.

Edge cases are all about not altering behaviour. Several things must stay exactly as they are:
- setCancelable(true) on the question-status dialog.
- The unconditional dismiss in onDestroy.
- The isShowing guards in SelectCourseActivity.
- The unguarded dismisses in SelectTestTypeActivity and the fragments.
- The dismiss-before-parse ordering in TestResultsFragment.

The field rename in the activity has to reach every reference, including the lambda inside the delayed postDelayed runnable, or the build fails. Comments that mention the dialog should keep reading correctly. Other files that still use the old name need a search, since the rename spans more screens than one. Locals are method-scoped, so there are no cross-file collisions. I should still confirm that no existing loadingDialog variable already lives in those scopes.

This is a pure rename, so the compiler is the main check. Beyond that, a test should pin down three things. On the question-status screen, the dialog is showing after onCreate and is dismissed once restoreLastPosition runs, both with and without a saved position. In the request-driven screens, the dialog is dismissed on both success and error responses. Existing UI or instrumentation tests, if any, should pass unchanged.